ArticleStateCache.getTuneCount can throw a NullPointerException once the garbage collector clears a cached SoftReference while the key is still in tuneCountCache. When the cached value has been collected, the method should fall back to loading the count from the DAO instead of crashing.

Right now getTuneCount checks containsKey on tuneCountCache, fetches the SoftReference, and if the reference is non-null calls ref.get().intValue(). A SoftReference can be cleared under memory pressure while its entry stays in the map, so ref.get() returns null and intValue() throws. Even without that failure, a null SoftReference stored under the key leaves cnt at 0 and skips the DAO, so the caller gets a wrong count. The split between containsKey and get also leaves a gap if the map changes in between.

I'll do a single get, dereference the SoftReference once into a local, and treat a missing entry and a cleared reference the same way. Both then go to TuneArticleCacheDao.getCacheValue, and the put that follows overwrites the stale entry with a fresh SoftReference. A test should simulate a cleared reference and check that the DAO value comes back with no exception and is cached again.